Several names in the shared drawing helpers say something different from what the code does. The method that draws a whole image with a transform is named as if it scales, though it never scales. The pie-slice filler has the same name as the plain rectangle filler. Several locals and one text-drawing parameter have names that are unclear or wrong. Anyone reading the transition effects or the UI and dialog code that calls these helpers gets misled. Give them accurate names. Rendering must stay exactly as it is, and every caller must keep compiling.

The helpers in Effects have built up names that don't match what they do. drawImageScaled resets the clip and hands the whole image to drawRotatedImage with the given transform, from 0,0 to the image's full width and height. Its own doc comment says no scaling happens, so the name contradicts the comment right above it. Worse, the private eight-argument drawFilledRect fills a pie slice with start and arc angles in degrees, as Graphics.fillArc takes them. Meanwhile the six-argument drawFilledRect fills an actual rectangle. In the transition code both are called by the same name a few lines apart. Overload resolution picks the right one by argument count, but a reader has to count arguments to know whether a wipe or a circular sweep is being drawn.

I'll rename the public image method to drawImageTransformed and the private angle overload to fillPieSlice. fillPieSlice is private, so its only callers are inside Effects: the two circular-sweep calls that use the rotation, and the burst-particle loop that draws each particle as a slice extra degrees wide. drawImageTransformed is public. Its callers in UiButton (case 13, passing subIndex as the transform) and in DialogScreen (the non-anchored path and the image drawn at 353, 205) have to move with it. I'll search the project for any other use of drawImageScaled before changing it. I'm not keeping the old name as a deprecated alias. It would just keep the misleading name alive.

The locals get the same treatment. In clipTo, w2 and h2 hold the offset-adjusted x and y, not a width and height, so they become clipX and clipY. In the horizontal wipe, the reverse branch declares a local named half, the same as the forward branch, but its value is fillH - step / 2. That's the starting point near the bottom edge, so it becomes bottom. In the vertical reverse branch, sc is a rectangle width computed from (frame - i) * speed, so it becomes rectW, matching rectH in the sibling loop. In the burst, fixNumber is 360 / step, the angle between particles, so it becomes angleStep.

drawTextColored's last parameter is named align, but it is passed straight into BitmapFont.drawString in the position after the text. I'll rename it charIndex. That probably matches how drawString treats that argument, but I still need to check drawString itself to be sure. I also want to check the callers of drawTextColored, to confirm none of them pass an alignment constant there while expecting alignment behaviour. The parameter's type and position don't change, so callers compile as they are either way.

None of this should alter behaviour. The arithmetic stays identical, including the 360 % step leftover in the sweep and the +360 that keeps particle angles non-negative. The clip handling and the argument orders are unchanged too. The one risk is a rename that accidentally binds to a different overload. fillPieSlice now has a unique name, and the remaining drawFilledRect calls all pass six arguments, so that risk is gone.

For verification, the main check is that the project builds with no remaining reference to drawImageScaled. After that, a rendering comparison should show the horizontal and vertical wipes in both directions, the circular sweep forward and backward, and the particle burst producing the same frames as before. It should also show UiButton type 13 and the dialog images drawing in the same places with the same transforms. A test that captures the draw calls for a fixed frame of each transition would pin this down well.